Screen-opening helpers such as book detail, topic by level or category, category book queries and settings all live on ActivityStack, whose job is apparently tracking open activities. Navigation should have its own home, so callers read clearly and the stack class stays focused.

Today CategoryClickListener checks whether the category has a non-empty level. If it does, it calls ActivityStack.openQueryCategoryBook with the level, showType() and true. Otherwise it passes the type, showType() and false. In both cases it casts the adapter's context to Activity. The same ActivityStack.open* pattern appears in many listeners and in LocalBookBrowserActivity, so the launching logic is probably mixed in with whatever stack bookkeeping that class does. I could leave thin forwarding methods on ActivityStack, but that keeps two entry points alive. Moving every call site to a single navigation class gives one clear owner.

The new helper has to keep the same signature, Activity, String, String, boolean, so the branching and the Activity cast stay exactly as they are. The redundant null check after TextUtils.isEmpty is left alone. Every other ActivityStack.open* caller, including the topic, comment, settings and user index ones, has to move at the same time. A test should pin that a category with a level opens with the level and true, and one without a level opens with the type and false.